FokaCustomizationAc, and several other screens, reach the event bus through the unclear names c_2 and a().d(...) instead of EventBus's public API. Post the user-info refresh through the standard EventBus methods so the code is readable and consistent with the rest of the app.

Right now, when the upload result in FokaCustomizationAc reports success, handleResult calls c_2.a().d(new UserInfoRefreshEvent()). The class is imported as org.greenrobot.eventbus.c_2. The names are unclear, and they do not match the places that already use EventBus.getDefault(), for example CardActivationAc and PerDataActivity. Judging by usage elsewhere, a() gives the default instance and d() posts. I am replacing the import with EventBus and the call with EventBus.getDefault().post(...), so the success path still sends the same event to the same bus before the from == 1 UI updates.

The same rename has to go through every file that uses c_2, including register/unregister/isRegistered and the @j(a = ...) annotations, which become @Subscribe(threadMode = ...). Otherwise the c_2 import probably stops compiling once c_2 is gone. A test should check that a successful upload still delivers a UserInfoRefreshEvent to a registered subscriber.